The planner's list of upcoming places has no status line above it. Users cannot tell whether the route is being recalculated, whether they have arrived, or how many places are listed. A short, muted status line should show whichever state applies.

PlannerUi is a Java helper class that bridges into Kotlin composables with static entry points. The Kotlin side is gaining a composable, PoiStatusText(rerouting, arrived, count). It picks a string resource, with rerouting taking precedence over arrived and the count as the fallback, and renders it in labelMedium with the onSurfaceVariant colour. The Java side needs a matching static method so that existing callers can reach it. That method should follow the usual Compose restart pattern: start a restart group with a fixed key, call the composable, end the group, and register a restart lambda if a scope comes back so the status line recomposes when its inputs change.

The restart lambda is ai.suggest.ToolbarContent. That name is unclear for this purpose, so its argument order (count, changed, 0, rerouting, arrived) still needs checking against its constructor. The call sites that pass the rerouting, arrived and count state also need a look, and so do the three string resources. A test should confirm that rerouting wins when both flags are set and that the count text shows the number.